In MainHomeFragment the two pager fragments are held in fields named home1 and home2. The names say nothing about which fragment is which, so a reader has to keep jumping back to the declarations to remember that one is the one-to-one chat page and the other is the general home page. The pager setup, the config observer and the double-click handler all use these opaque names, and the comments repeat them. I want the fields and the comments that mention them to name what each fragment actually is, with no change in behaviour.

The fragment declares two private vals. home1 is a One2OneFragment and home2 is a HomeFragment. They are used in three places. The getAllSwitcherConfigResult observer adds them to the adapter when show1v1 is "1" and the pager is empty. The initial pager setup adds them according to WelcomeActivity.boolean_Channel. The OnDoubleClickListener bound at parameter 11 calls home2.initTop(). The comments near the observer and the initial pager setup also say "home1" and "home2". None of that logic is wrong. The only trouble is that the numeric suffixes hide which page is which, and the ordering comments such as "home1 is page 0" only make sense once you have looked up the types.

The obvious fix is to name each field after its class: one2OneFragment and homeFragment. Other options would be to name them after the radio buttons they pair with, rb_one2one and rb_jiaoyou, or after their page positions. Position names would be misleading, because in the channel branch homeFragment is the only page and sits at position 0 rather than 1. Names tied to the radio buttons would couple the fields to view ids that might change. The class-based names hold true whichever branch runs, and they read naturally next to calls like homeFragment.initTop() and homeFragment.arguments.

The rename has to reach every use, or the file stops compiling, so the compiler catches anything I miss among the references. The comments are another matter. They do not break the build, so I have to update them by hand. That means the observer comment, the note about passing type 1 before adding the fragment, and the boolean_Channel ordering comment. Otherwise they would point at names that no longer exist. The fields are private, so nothing outside this class can refer to them. The only code that needs a rename lives in this file, and other changed files do not depend on these names.

The order of operations must stay exactly the same. homeFragment.arguments is still set to bundleOf("type" to 1) before any addOne call. The non-channel branch still adds one2OneFragment first and homeFragment second, so page indices and the behaviour of onCheckedChanged are unchanged. The channel branch still adds only homeFragment and hides rb_one2one. The observer still guards with adapter?.count == 0, so the fragments are not added twice after the initial setup. I have to be careful not to swap the two addOne calls while editing, because that would quietly change which page each tab maps to.

Instances are still created once per MainHomeFragment, when the fields are initialised. Renaming does not touch their lifecycle or how childFragmentManager restores them.

Since this is purely a rename, no new test logic is needed. A useful check still pins the behaviour down. In the non-channel case, the adapter should hold a One2OneFragment at position 0 and a HomeFragment at position 1. In the channel case, it should hold a single HomeFragment. The HomeFragment's arguments should carry type 1, and a double-click should reach initTop on the HomeFragment instance.